The link input adapter can't be read or maintained. It is written against opaque names like b_2, n_2, d_2 and single-letter methods, and it imports the link input type from applyinput, not from the candidate profile input package. It should use the normal Apollo adapter API so it is readable and matches the sibling input adapters being cleaned up the same way. The JSON it writes must stay exactly as it is today.

Today LinkAdapter implements b_2<LinkInput>. Its a method throws "Input type used in output position". Its b method writes three keys, "ID", "name" and "url", each through d_2.a.b, which I read as the non-null string adapter. That matches how the sibling adapters use d_2.a for required string fields. The writer parameter is typed w6.d_2, and F appears to be the call that writes a key name. None of these names say what they are, so I'm mapping them to Adapter, CustomScalarAdapters, JsonWriter, name, and StringAdapter.toJson, the same mapping the experience, basic-info and name adapters are getting. The type also moves to candidate.profile.input2.ProfileLinkInput. I import it under the alias LinkInput so the adapter's signatures and body keep the LinkInput name and don't need to change around it.

All three fields are always written with the non-null string adapter. So no Optional.Present checks and no present() or nullable wrappers are needed here, unlike the experience and basic-info adapters. The upper-case "ID" key has to stay exactly as written, and the doc comment says so. Whatever serializes links, probably a list inside the profile input, still needs a look to confirm it now points at the new ProfileLinkInput type. A test should write a sample link and check that the output has exactly the keys ID, name and url in that order, with string values. It should also check that fromJson still throws.